At high latitudes near midsummer, the prayer-times screen fails to show times. For a location such as Edinburgh on 21 June the sun never goes down far enough for nautical twilight, so there is no morning twilight to work from. The screen should still list all eight times, with fajr start taken relative to the sihori end. The same goes for devices with no geocoder backend, where a place lookup returns nothing rather than raising an error. Users in northern regions, or on such devices, should still see their times, with the coordinate label kept in place.

Two separate assumptions fail on the same screen. NamazMainActivity calls geocoder.getFromLocation and then immediately checks addresses.size(). It only catches IOException, so a device without a backend that answers null throws a NullPointerException. In PointsOfDayCalculator, SunriseSunset.getNauticalTwilight returns null when there is no nautical twilight. The code then indexes that array at once, and PointsOfDay goes on to subtract nauticalTwilight.getTime() from sunrise.

For the geocoder case, the fix is a null check next to the size check, so locality stays unset and the coordinate label remains. In the calculator, a null twilight array should produce a null nauticalTwilight instead of a crash. PointsOfDay then needs a fallback point for fajr. It already computes sihoriEnd, and there is an estimated sihori end used when twilight is missing or late. Counting fajr start from sihoriEnd keeps the existing 2/11.167 proportion, applied to the gap between sihoriEnd and sunrise. I prefer this over inventing a synthetic twilight time because the code already has that estimate. I still need to confirm that sihoriEnd is always assigned before this point when twilight is null, and that nothing else in PointsOfDay reads nauticalTwilight directly.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocation returns null. I'll simulate a network location at Edinburgh (55.9533, -3.1883), pick 21 June 2024, and assert the heading shows the coordinates and the full time string. That one test covers both fixes. The expected string should show sihori ending 1 h 15 min before sunrise, so it pins down the fallback and not just the absence of a crash. The existing London midsummer test stays as the twilight-present reference.